The list adapters load avatars with Glide by first storing the request in a temporary typed builder variable, then applying a thumbnail and target. This adds imports and noise repeated in every adapter. Avatar loading should read as one plain Glide call everywhere, with identical behaviour.

In TimelineAdapter's bind code, the avatar request is built as a RequestBuilder<Drawable> from Glide.with(context).load(user.profilePicUrl). It is then given thumbnail(0.2f) and loaded into binding.avatar. The local variable is used only once. It exists solely to hold the intermediate builder, and it is the only reason the file imports RequestBuilder and Drawable. The main image for displayUrl is already loaded with a single chained call, so the two loads in the same method read differently for no reason.

I'll fold the avatar load into one chain: with, load, thumbnail(0.2f), into. Then I'll drop the two imports that become unused. Before removing Drawable, I need to check it isn't referenced anywhere else in this file. The same pattern appears in FavoriteUserAdapter, UserListAdapter, FollowingListAdapter and FollowingAdapter, so those get the same treatment to keep them consistent. Behaviour stays the same: the same URL, thumbnail factor and target. A null profilePicUrl is still handed to Glide just as before. No new test is needed beyond confirming the project compiles and avatars still load with the thumbnail.